The shop view model declares its result holders with an unreadable type name, `u` from `e.r.u`, instead of a recognizable AndroidX type. Readers can't tell what the holders are or how to observe them, and the code depends on an opaque import. The holders should use the standard AndroidX live-data type so the view model reads plainly and matches the other view models.

Right now `ShopViewModel` imports `e.r.u` and builds every result holder as `u<Resource<...>>()` inside `by lazy`. There are seven of them: notices, icons, articles, goods, banners, seckills and coupons. What `u` is supposed to be is unclear from the name. Everything else in the file treats it as a live-data holder, since `launchRequest` receives these holders and the class comment says each holder is created on first access and only receives the result of its own load method. The same opaque `u` shows up in the sibling view models (ShopList, Coupon, Integral, Order, My, Game, User), so I'm replacing it with `androidx.lifecycle.MutableLiveData` everywhere rather than wrapping it in a local alias. An alias would keep the mystery name alive, and fixing only some files would leave the codebase mixed.

The lazy initialization stays as it is, so each holder is still created only on first access. The generic types also stay exactly the same, which means anything observing these properties should still compile. In UserViewModel the old `o(...)` call becomes `setValue(...)`, which tells me `o` was the synchronous setter. This file makes no such calls, though `launchRequest` should still be checked to confirm it accepts a `MutableLiveData` parameter. A test should check that each load method posts only to its own holder and that a holder is not instantiated before it is first read.